When the coin bonus screen closes, the infinite animation that makes the doubled amount float up and down above the watch button keeps running. It holds onto the destroyed activity's views and wastes work. The animation should stop when the screen is destroyed, just as the button pulse already does.

Right now the screen builds the float effect in onCreate as an unnamed ValueAnimator from 0 to 1. It has an 800 ms duration, REVERSE repeat mode and INFINITE repeat count. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy already clears animating, cancels btnAnimator, rewardLoadTimer and coinBonusTimer, then calls super. An animator that repeats forever lives on after the activity dies and keeps updating stale views through its listener.

I'll store the animator in a private nullable field, floatAnimator, and cancel it in onDestroy next to btnAnimator. I'm making it nullable rather than lateinit like btnAnimator. That way onDestroy can't throw if creation never happened, and a safe call handles it. A test should check that after the activity is destroyed, the float animator is no longer running.